The generated component now builds its bindings as standard `javax.inject.Provider` instances. `SummaryFragment`'s members injector still declares its fields, constructor and `create` factory with the project's own `ContextProvider` type. As a result the component cannot pass its providers straight into this injector. That blocks wiring the summary screen's dependencies: the saved-state-handle factory, the cart and summary view model factories, the shop session and the cart context storage.

The injector should accept standard providers, matching the component and the other fragment injectors. Argument order and behaviour must stay exactly as they are.

Today `SummaryFragment_MembersInjector` holds five provider fields typed as `app.core.ContextProvider`, and takes the same five in its constructor and in the static `create` method. The fields cover the saved-state-handle factory, the cart view model factory, the mobile shop session, the summary view model factory and the cart context storage. The class implements `MarkerType<SummaryFragment>`, and `create` simply forwards its arguments to the constructor in the same order.

The component that feeds this injector is moving to `javax.inject.Provider` for its provider fields. Its `cartContextStorageProvider`, for example, becomes a `Provider<CartContextStorage>`, and it takes `SetFactory` from `dagger.internal`. The `InfoOptionFragment` and `LoginFragment` injectors are being switched the same way. Once the component holds `Provider` instances, an injector that still demands `ContextProvider` no longer lines up with what it is handed. The mismatch is in the declared types, not in anything the injector does at injection time.

So I swap the import for `javax.inject.Provider` and change every declaration in the class to `Provider<...>`. That means the five fields, the five constructor parameters and the five `create` parameters, keeping the generic arguments exactly as they are. One alternative is to keep `ContextProvider` here and adapt at the call site in the component. That would leave this one injector inconsistent with its siblings and push wrapping code into the component for no gain. Changing the declared type is the smallest consistent move. `MarkerType` stays as the implemented interface and its import stays. Nothing in the lines suggests it is tied to the provider type.

The constructor comment warns about one hazard. Two parameters share the type `MobileShopViewModelFactory`, so only position distinguishes the cart factory from the summary factory, and swapping them still compiles. This retyping must not reorder anything. The constructor parameters, the `create` parameters and the forwarding call all keep cart before session before summary. The assignments in the constructor also stay as they are. I also need `Provider`'s `get()` to behave the way the injector's setters expect, with no extra caching assumed on either side. That probably needs a look at the injection methods further down the class that call `get()`.

Beyond this file, every caller of `SummaryFragment_MembersInjector.create` or its constructor must now pass `Provider` values. The component is the obvious one, but other call sites may exist and still need checking. Any remaining uses of `ContextProvider` across the other injectors and modules need the same treatment, or the build will fail at the boundary. Whether `ContextProvider` can then be dropped entirely is a separate question I will check rather than assume.

A test should build the injector from five distinct `Provider` stubs, with different instances for the cart and summary factories. It should run injection on a `SummaryFragment` and assert that each field receives the value from the matching provider, with the cart and summary factories not crossed. It should also confirm that the session and cart context storage are read from their own providers when injection runs.